The timer detail screen's binding exposes its rows only as textTemp, layoutTemp, layoutFan and textPower. The timer detail helpers refer to these rows by other names (textTemperature, layoutTemperature, layoutFanSpeed, textStatus), so they cannot reach the views they need. The binding should also answer to those names, with no change to the layout or to existing callers.

Today ActivityDeviceTimerV2DetailBinding takes the root plus the buttons, layouts and text views in its constructor, and keeps each under its layout-derived name. The timer detail helpers expect textTemperature, layoutTemperature, layoutFanSpeed and textStatus, and textStatus is the row that shows the power value. These names just don't exist on the class. I could rename the helpers' references, but they probably share those names with other device bindings; the AC binding gets powerButton, swingButton and textStatus the same way. So adding alias fields keeps the helpers uniform across screens.

I'll add four public final fields and assign them in the existing constructor from textTemp, layoutTemp, layoutFan and textPower. The signature stays the same, so whatever constructs the binding needs no change. The original fields remain, so current readers keep working. A test should check that each alias refers to the same view instance as its source field, and above all that textStatus is textPower and layoutFanSpeed is layoutFan.